The order confirmation screen gets multi-item orders wrong. Re-opening an existing order submits every goods line with the same buy amount rather than its own quantity. Checking out a cart charges the shipping fee once per item instead of once per order. Both break what the customer pays.

When the screen is built from an existing order's base info, the loop over getGoodsList already shows each product with info.getQuantity(). It then builds the OrderPostBean with mBuyAmount, which is a single screen-wide value. That value probably only makes sense for a single-product purchase. So every line in a multi-goods order gets posted with that one number. The fix is to pass info.getQuantity() into the bean as well, so the display and the submission agree.

In the total calculation for the cart branch, mShipfee is inside the per-item sum. A cart with N items therefore adds the fee N times. I move it out so the loop sums price times quantity and the fee is added once afterwards. Other branches of that method still need a look to make sure they also add shipping exactly once. Tests should cover a two-item cart, where the total is both subtotals plus one fee, and a re-opened order with different per-line quantities, where each posted bean keeps its own count.